When the system notification dialog is opened with a starting index other than the first, the indicator bar for that index lights up, but the pager stays on the first page. The dialog should open showing the requested notification page, with the matching indicator lit, so the page and the indicator agree.

Right now, when currentIndex is non-null and not 0, the dialog posts highlightCurrentIndex on viewPager with a 100 ms delay. That method only calls highlightIndicator(currentIndex). So the bar moves but the pager never turns, and the user sees page one with another page's bar lit. Index 0 needs nothing, because the pager already opens on the first page and buildIndicators marks the first bar active. The fix belongs inside highlightCurrentIndex: call viewPager.setCurrentItem(currentIndex, false) before highlighting. Passing false skips the scroll animation, so the dialog just appears on the right page. Doing it in the posted runnable keeps the same 100 ms timing as the indicator update, probably after the adapter is populated.

The comment at the call site says the pager stays on its page, so I'll reword it. If a page-change listener also updates the indicators, the bar may be set twice; that is harmless but worth checking. An index past the page count still needs a look. A test should open the dialog with a non-zero index and assert that the pager's current item and the active indicator both match it.